The dialog's setup code in ChangeLanguageDialog is harder to read than it should be. In onCreate, a local LayoutInflater is named `instance`, and a local view carries an `m` field-style prefix. In init, the findViewById results get redundant casts. I want this tidied so the code reads clearly, with no change to how the dialog behaves.

In onCreate the inflater from LayoutInflater.from(mContext) is stored in a local called `instance`. The inflated R.layout.view_change_language view is stored in `mViewConfirm`. That `m` prefix suggests a member field, but it is only a local, and "Confirm" does not describe a language-picker layout. I'll rename them `inflater` and `contentView`. The rest of the flow stays as it is: getRootView, setContentView, setCanceledOnTouchOutside(true), and the call to init after setContentView, which the existing comment requires.

In init, mButCancel and mRecy are assigned through explicit (TextView) and (RecyclerView) casts. Dialog.findViewById is probably generic in the platform/SDK level the project targets, so the target type can be inferred from the field and the casts can go. I still need to confirm the compile SDK supports that. If it doesn't, the casts must stay.

This is rename and cast cleanup only. No test should change. A build plus opening the dialog is enough to confirm the views are still found and wired.